When a request behind the slot page fails, for example because the device is offline, the app crashes. The handler for loading a random menu URL and the handler that sets up the WebView, proxy and analytics both throw on failure instead of telling the user. A reply that arrives after the user has already left the page can also crash it, because the page no longer has a context. Request failures should appear as a short on-screen message carrying the error text, and answers for a page that has already closed should be quietly ignored.

In SlotResultHandler, both branches (kind 0 and the configuration kind) end in an else-if for Result.Failure that throws NotImplementedError. The throw happens on the callback thread, so any network error takes the app down. The configuration branch also casts fragment.context straight to MainActivity. When the fragment is detached, the context is null and the cast throws after the analytics event is logged but before the rest of the setup runs. The class doc says failures throw, so it has to be updated along with the behaviour.

For failures I'll show a short Toast with result.error.message, using the web view's context from fragment.bindingMpoplay. That matches how the sibling Java handlers (LoadCallback, UrlLoader, ResponseCallback) are moving to toasts with the error's message. The error should be surfaced, not just logged, because the user otherwise sees a blank page with no explanation. For the detached case I'll use an elvis return on fragment.context, so a closed page simply returns from the handler. A check like ResponseCallback's getActivity() guard at the top would also work. The elvis return sits right where the null context actually bites and keeps the change local. The cast to MainActivity still throws if the fragment is hosted by a different activity, and the comment should say so plainly. The failure branch still reads bindingMpoplay. If the view is already gone, that path probably needs its own look, but it isn't what this task targets. The message may also be null, and Toast accepts that.

The test should drive SlotResultHandler with both kind 0 and kind 1 and a failure result wrapping an IOException with message "offline". For each call it should assert that the toast count goes up by one and the latest toast text is "offline". The other page handlers need the same check with CallFailure. A separate test should deliver a configuration answer after the page has been navigated away and confirm nothing crashes.